When a user pays for an appointment by card, the add-card screen writes the card holder name, card number, expiry date, CVV, the save choice and the payment type onto the booking taken from the screen's navigation arguments. That booking is only a copy handed over at navigation time. The rest of the booking flow probably keeps and submits its own instance, so the card details may not reach the booking that is actually used. The card details and the payment request should apply to the single booking the whole flow shares.

Today, the submit branch of the click handler, case 1, runs only after the card fields pass validation. It then reads `fragment.getArgs().bookAppointmentPost` seven times. Each time, if the post is not null, it sets one field: holder name, card number, expiry (`setDateOfExpi`), CVV, the save flag from `isChecked`, and a payment type of "DebitCard". The seventh read guards the request made through `AddCreditCardViewModel`. If the argument post is null, nothing is written, no request starts, and no error is shown.

The problem is where the post comes from. An object in navigation arguments is handed to this screen as a separate value. Changes made to it here probably do not reach whatever the earlier booking screens hold, and they may not survive the way the screen is recreated. The booking should live in one place that all the screens in the flow share. The fragment's shared view model is the natural holder, so all seven reads should go through `fragment.getSharedViewModel().bookAppointmentPost`.

I am keeping the structure: a separate read and null check before each setter. I could fetch the post once into a local variable and do one null check. That would be tidier, but it also changes when a null is noticed, and I would rather the only change in behaviour be the source of the object. Because each setter re-reads the same field, the result is the same unless something swaps the shared post partway through, which seems unlikely on the main thread. The null case stays silent, which is worth a separate look.

Other parts move with this. I am renaming the fragment's `INIT_MARKER` constant to `DEFAULT_VALUE`. Every place that reads it has to follow: the three cases of this click listener and the three cases of `CardFocusListener`. In each of them the value only goes into an unused local, so nothing else depends on it. I still need to confirm that `getSharedViewModel()` exists on `AddCreditCardFragment` and is scoped to the activity or navigation graph, not the fragment. I also need to check that the earlier booking screens put the post into that shared model. Without that, the field would be null and submit would do nothing. The argument field, and the code that passes the post as an argument, should probably be dropped afterwards.

A test should fill valid card details, set a known post in the shared view model, and press submit. It should check that this same instance now has the holder name, number, expiry, CVV, save flag and "DebitCard", and that the payment request starts. A second test should leave the shared post null and check that no request starts.